Logging calls across the platform code still go through the Logger2 utility, while the project wants a single logging entry point named Logger in com.jaltalor.platform.utils. Every caller, including FragmentFactory's album-detail fallback paths, should use that name, so logging is consistent and the old name can stop being referenced.

In FragmentFactory, startHostAlbum imports Logger2 and calls Logger2.w in two places: when JaltalorPlatform.getAlbumDetailCallback() returns null, and when the PaidAlbumLoader reports onPaidAlbumFailure. The same name shows up elsewhere with the other entry points, i, log, warn and error, and even as a field type in MqttReceiver, whose logger comes from LoggerFactory.getLogger. This is a rename, so I switch the import and each call site to Logger and keep the tag, the arguments and the control flow as they are. The early return when the callback is missing stays in place.

The risk is that Logger must offer every method callers use, with the same varargs signatures (w, i, log, warn, error). I still need to check that, and also that nothing else in the project named Logger, such as a java.util.logging or paho type, clashes with this import in any file. MqttReceiver needs a closer look, because the type LoggerFactory.getLogger returns must match. Every remaining Logger2 reference has to go, or the build breaks. A clean compile with no Logger2 left is the main check.